Tests that start the local account API and chat servers on the fixed ports from the app's settings fail at once with a bind error whenever another test run on the same machine already holds those ports. Concurrent runs should wait for the ports to free up instead of failing.

Right now `LocalServers` starts `AccountApiServer` on 8443 and builds `ChatServer` on 8790 and 8791 as soon as it is constructed. The ports cannot change, because they must match what res/values/settings.xml gives the app. So when a second run on the same machine, such as another checkout or CI job, starts its servers, the bind fails and the run dies in `ChatRun` setup before any test body runs. Moving to random ports would mean changing the app's settings, so I will wait instead. I will wrap each start in a small helper that catches `BindException`, sleeps 100 ms, and retries until a ten-minute deadline. After the deadline it rethrows the last exception, so a stuck port still fails visibly.

For the chat server I wrap only the `ChatServer(8790, 8791)` construction, and `start()` stays outside. That assumes the constructor is where the bind happens, which I still need to confirm. If `start()` binds instead, it belongs inside the helper. Other exceptions pass straight through. The API server may hold 8443 while the chat server waits, which seems fine. A test could hold one of these ports, release it after a short delay, and check that `LocalServers` then comes up.